The singleton that song lists use to show the currently playing media id and its play state sits in the download package under a vague "config" name. It should live with the player and be named for what it holds, so readers find it easily.

Today `ConfigHolder` in app.download holds two `MediatorLiveData` fields, `textLiveData` for the playing media id and `flagLiveData` for whether it plays. `MusicPlayerController` attaches itself in its constructor. Most list rows, including the like/long-click row in `MusicSectionViewHolder`, bind their title and flag to those LiveData. The class's own doc says it is the player's now-playing state, yet the name says "config". It also sits in the download package and imports `app.player.MusicPlayerControl`, so download depends on player for something that has nothing to do with downloading.

I could add a forwarding alias or rename it in place. But moving it into app.player as `NowPlaying` drops the cross-package import, and the controller then needs no import at all. So I am doing a plain move and rename, and updating each adapter's import and call sites. Some callers also use `getSelectedId`, `isSelected`, `getDownloadState` and `getDownloadProgress`, so I need to check that all of these carry over with the class. Behaviour should not change. A test should pin down that a row bound before the player attaches still updates once it does.